The "more" action sheet on the user profile screen reuses the camera/gallery picker layout. The code still calls its buttons `cameraBtn` and `galleryBtn`, even though they mean "report" and "delete friend". The report intent is named `intent1`. The -1000 window offset sits in a constant whose name talks about full-fill height, when its job is to pin the sheet to the bottom. The login-refresh code also copies the password through a needless temporary. Please clean these names up so the code says what it does. Behaviour must not change.

The sheet is built on the layout normally used for choosing a photo source, so it looks up views by `R.id.camera`, `R.id.gallery`, `R.id.cancelbtn` and `R.id.line`. The local variables follow those ids. The code then sets the first button's text to `R.string.report` and the second to `R.string.delete_friend`. Anyone reading the later logic has to translate each time. The non-friend branch hides `line` and "galleryBtn" and gives "cameraBtn" the rounded background. That really means hiding delete-friend and leaving report as the only item, and the comment above it already says so. The click handler named `intent1` opens `FeedBackActivity` with type 1 and the fuid, which is a report.

I'll rename the Java locals to `reportBtn` and `deleteFriendBtn`, and the intent to `reportIntent`. I won't touch the view ids. They belong to the layout XML, which the photo picker probably still uses, so renaming them would spread into other screens. The lookups stay `R.id.camera` and `R.id.gallery`. Only the variable names change, so the ids, the background resources, the visibility rules and the click behaviour are all exactly as before.

The window offset constant `cFullFillHeight` holds -1000 and is assigned to `lp.y` with `Gravity.BOTTOM`. The comment says this keeps the sheet flush against the bottom edge, so "full fill height" is misleading, and it also reads like a mirror of `cFullFillWidth`, which does mean something else. I'll rename it to `cMakeBottom` and keep the value. `cFullFillWidth` stays, since its name matches what it does (a minimum width of 10000).

In the block that refreshes the logged-in user's own profile, we read the stored `User`, copy its password into a local `pass`, assign that to `result.mUser.password`, then save. Assigning `user.password` directly does the same thing. This is not the place to add a null check on `Common.getLoginResult`, because the existing code already dereferences it, so behaviour stays identical. Whether that can be null is a separate question I may look at later. The same kind of tidying is going on in the adapters and in the chat screen: redundant casts and fully qualified names. This file fits that spirit.

Nothing outside this method should need to change, because these are all locals. There's no real logic to test. A quick manual check is enough: open a non-friend's profile and a friend's profile and confirm the labels, the rounded vs top-rounded report background, that delete-friend and the divider are hidden only for non-friends, that report still opens the feedback screen with type 1 and the fuid, and that the sheet still sits at the bottom. Reloading one's own profile should still keep the stored password.